The activities do not agree on one response-callback API. The province picker, and several sibling screens, implement the older NetCallback with NetRequest and NetResponse. Others use HttpCallback or RequestCallback, each with its own names. We want every screen that receives API responses to implement the same listener from the http package, so the networking library has one contract and the old variants can eventually be retired.

The province picker implements NetCallback from com.quanenix.lib.net.callback, and its onResponse takes a NetRequest and a NetResponse. Its body only uses response.isError(), response.message and the data, then drives the level-based list. Sibling activities use HttpCallback with onDataResult or RequestCallback with onRequestResult. So the library exposes several parallel callback shapes. I am moving this screen to OnResponseListener in com.quanenix.lib.http.listener, with Request and Response from com.quanenix.lib.http.model.

The method name onResponse already matches, so only the parameter types, the implements clause and the imports change. The body stays the same, and so does the level handling that follows. I am keeping this as a rename instead of adding an adapter, because an adapter would keep the old interfaces alive. I still need to confirm that the new Response exposes isError(), message and the data accessors this screen reads. I also need to check how AddressApi delivers callbacks, because it is probably typed against the new listener. A test should confirm that an error response still shows a toast, and that a successful one still fills the list at each level.